The CPU scan screen and the main screen's periodic scans report values that are not what their labels promise. The CPU scan shows size info where a CPU temperature belongs, and the main screen's other slots are similarly mislabeled. These screens should show real CPU temperature, storage and memory usage.

Right now CpuScanPresenter calls app.getDataModule().bind(getActivity()) on start. When a SizeScanEvent with status 0 arrives, it pushes getScanner().getSizeInfo() into state 0x4. The screen is meant to show CPU temperature, so both the trigger and the handler feed it a size figure. The same bind call sits in MainPresenter's R.id.i8 loop, and the same SizeScanEvent handling sits in its onEvent. So I'll change the two together: start scanCpuTemperature, listen for CpuTemperatureEvent, and read getTemperatureInfo(). I'll keep the status-0 guard and the 0x4 state code as they are. The comment about binding before routing also needs a look so it still matches.

I could leave bind in place and add a separate temperature call. But bind only exists to start this scan, so renaming the trigger keeps one path per reading. Other parts of the project probably still depend on the old names: ChargingScreenController, MediaManager and the data module itself. Those have to be renamed at the same time. A test should check that a CpuTemperatureEvent with status 0 updates state 0x4 with temperature info, that non-zero statuses are ignored, and that a SizeScanEvent no longer updates that slot.